In the MobileV2 device class, the field holding the MessageParser is named `useCounter`, but it parses every incoming packet and reports far more than the use count. The misleading name makes the code harder to follow. It should be named for what it actually is.

In MobileV2Device a single MessageParser instance is stored in a field called `useCounter`. That instance gets each packet read from the matching characteristic through `parsePacket`, passing along the callback and the MOBILEV2 device type. From those packets it drives the whole blow flow: countdown, start, keep blowing, analyzing and results. `getUseCount` also reads its stored count. The field name points at only one side job, so anyone reading the packet-handling branch could think it does nothing but count uses. I'm renaming the field to `messageParser` so it matches its type and its main role.

This is a pure rename. Behaviour does not change, and nothing outside the class probably touches the field, since it has package access only. I'll still search the package for other uses. Across the class, the field's declaration, the parse call and `getUseCount` need the new name. Alongside this, the status numbers inside MessageParser are getting named constants for readability. No new test is needed beyond checking that everything compiles and the existing behaviour holds.